The INIHandler leaks file handles. When read() hits an exception, the underlying file stream is never closed. The same happens in writeTO() when serialization throws. Over repeated loads and saves of the settings file this can exhaust descriptors or leave the file locked. Both paths should always release the file, whether they succeed or fail.

In read(), the FileInputStream is created inside the try as a local and wrapped in a BufferedInputStream and an anonymous ObjectInputStream subclass. The catch prints the stack trace and sets kvs to null, but nothing closes the underlying stream when an exception occurs. In writeTO(), if constructing the ObjectOutputStream or writeObject throws an IOException, out.close() is skipped and the FileOutputStream stays open.

I'll move fileStream's declaration above the try in read() and close it in a finally, swallowing the IOException from close so the existing null-on-failure return stays the same. In writeTO(), I'll wrap the object-stream work in try/finally and close fileStream there. A second close after out.close() should be harmless. The methods keep their signatures, so callers need no change. A test should check that a corrupt or missing file makes read() return null without leaving the file open, and that a failed write still releases it.